The daily 08:00 open-jobs reminder can stop after the phone restarts. A restart clears the armed alarm, but the app still remembers the time it last scheduled. Later polls then decide an alarm is already pending and do nothing, so technicians get no reminder until that stored time is more than 23 hours old. After a restart, the next poll should arm the reminder again.

Right now JobReminder.schedule reads the "at" value from the "job-alarm" preferences. It returns early whenever that time is later than 23 hours ago, on the assumption that an alarm is pending or has just fired. The guard keeps repeated calls from re-arming the alarm. The trouble is that it trusts the stored time alone. A reboot wipes AlarmManager's alarms but leaves the preference in place, so the guard keeps returning and nothing is armed. I could clear the preference from a boot receiver instead, but that adds a second source of truth, and I am not sure every restart path delivers a boot broadcast. A more direct fix is to ask whether the alarm still exists. I can do that with PendingIntent.getBroadcast using request code 86, an Intent for JobReminder, and FLAG_NO_CREATE. The skip then applies only if the time is recent and that lookup returns non-null. The flags have to match the ones schedule uses when it arms the alarm, probably FLAG_IMMUTABLE, or the lookup will never find it.

In ServerJobsTest, after the existing poll arms the alarm for 08:00 Warsaw time, I simulate a restart. I look up the same PendingIntent, cancel it on the AlarmManager, and cancel the PendingIntent itself. Then I call RequestNotifications.poll again and assert that the shadow AlarmManager has a next scheduled alarm. The rest of the reminder assertions stay as they are.